Rule types are compared and assigned as bare numbers (0 and 30) across the staff screens and the company repository. Nothing says what these numbers mean, and a typo or a change in one place would go unnoticed. The rule type values should be defined once, with a name, and every place that reads or sets them should use that single definition.

In this fragment, rules returned from the picker get setType(30) before addRuleView. The type-0 rules are stripped through an iterator, and addRuleView shows tv_rule_com and hides the delete button when getType() == 0. StaffAddFragment, StaffDetailFragment and CompanyRepository repeat the same literals. I want named constants on UpmsRuleDto itself, TYPE_0 and TYPE_30, so every caller refers to the class that owns the field. I prefer that over a private constant per file, which would only spread the duplication around.

The names stay literal rather than descriptive. The comments hint that 0 marks a company rule, but the meaning of 30 is unclear. Renaming by guess could mislead, so I keep the values exactly as they are. Behaviour must not change: the int comparisons stay ==, and the iterator removal stays. The other usages still need a search for any remaining bare 0 or 30 on rule types. A test should pin that picker rules end up with type 30 and delete buttons, and that type-0 rules show the company label.